GiftPopup loads its reward list and its gift list off the main thread, but it names the background scheduler through an unclear short path, io.reactivex.h.b.b(). Readers cannot tell which scheduler that is. The code should state plainly which RxJava scheduler it uses, so it is readable and holds up as library versions change.

GiftPopup makes two calls to ActivityAPIService, getRewardList(activityId) and getGiftList(). Each subscribes on io.reactivex.h.b.b() and observes on AndroidSchedulers.mainThread(). The name h.b.b() tells a reader nothing. It probably means the RxJava 2 Schedulers.io() scheduler, but that is not clear from the name. It also depends on an internal path that is not the library's public API. The other work in this cleanup swaps the same kind of unclear calls for Schedulers.io(), both for RxJava 1 (rx.schedulers) and for RxJava 2 (io.reactivex.schedulers), so this file should match.

I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() in both places instead of adding an import. This keeps the edit small and avoids a clash if an RxJava 1 Schedulers is imported somewhere nearby, which I still need to check. The main-thread observation and the handlers stay as they are. A test should confirm that both requests run off the main thread and that showRewards, showGifts and the error handlers still get their results on the main thread.